The error-mapping code in DeleteContactErrors still uses the old accessor names on the error response and the generic code reader, the ones the rest of the error classes are moving off. Bring it in line so the error classes share one naming and it builds against the renamed error API.

Today DeleteContactErrors gets the error response from errorAdapter.getError() and branches on errorResponse.errorCodeType. For statuses it doesn't map directly, it casts errorAdapter.openCodeReader() to ErrorReader.CodeReader and reads errorBody.code. The error API is being renamed across the codebase. The category accessor becomes kind, and the body code is read through readCode(). Sibling classes like CreateContactErrors and GetContactsErrors are being moved to these names, so this file needs the same two edits or it probably stops compiling.

I'm keeping the behaviour identical. The RPC_CODE arm still throws and the trailing catch turns that into unknown(). A 400 with a null or unrecognised code still gives unknown(), and the failed-cast path is unchanged. A rename leaves nothing new to assert. The existing tests for 400 codes, the fallback statuses and the RPC → unknown() path should keep passing without changes. I still need to check the files not shown for other uses of the old names.